The transmitter list screen can only show devices, because the view model's list and its LiveData are typed to Device. We want the screen to be able to carry other kinds of rows as well, such as headers or placeholders, through the adapter's multi-item support. The view model needs to expose the list as generic multi-item rows while its device logic keeps working unchanged. That logic covers online-status refresh, offline callbacks, incoming command handling and heartbeat sends, and it must act only on the actual devices in the list.

Right now TransmitterViewModel holds `list` as a MutableList<Device> and posts it through `deviceData`, a MutableLiveData<List<Device>>. The rest of the class assumes every element is a Device. The refresh after loading transmitters, the offline callback that looks up by mac, the onDataReceive handler that matches on uuid or mac, and sendOnlineStatus, which reads mac, deviceType and type, all iterate `list` directly.

To let the adapter render mixed row types, I'm widening both `list` and `deviceData` to MultiItemEntity. I assume Device already implements MultiItemEntity. That still needs checking, because otherwise `list.addAll(transmitters)` won't compile. Once the element type widens, every place that reads device fields breaks. I could scatter casts across the file, but a small private `devices()` helper that does `filterIsInstance<Device>()` is cleaner. It keeps each call site readable, and any non-device rows drop out of status handling on their own. It does allocate a new list on each call. The list is small and these paths run on ticks and callbacks, so that cost is fine. One more consequence is that the lookups in the offline callback and the receive handler now return Device objects pulled from the shared list. Mutating `onlineStatus` on them still updates the same instances the adapter shows.

In the load path I'm refreshing online status from `transmitters` directly rather than from `list`. That list is already typed, and at that point it holds exactly the rows just loaded. `TransmitterManger.initList` keeps receiving `transmitters` as before.

Outside this file, observers of `deviceData` and any adapter bound to it need to accept MultiItemEntity. Callers that pass list elements to `delDevice` now need a cast. FixturesTest does this, casting `list.viewModel.list[0] as Device` in the delete test. The rest of that test stays as it is: it waits for one row, deletes it, waits for the list to empty, and checks that the repository is empty. A useful extra test would put a non-device entry in the list and confirm that status refresh and sendOnlineStatus skip it without a ClassCastException.